The video selection screen still listens for alerts using the old shared `Alert` type from the common client library. The rest of the app's alert handling has moved to the app-level alert type. This screen should subscribe to and display that type so its alerts go through the same path as everywhere else.

Right now VidSelectionActivity imports `shared.client.common.app.core.notification.alert.Alert` and declares `alertSubscription` as a `Subscriber<Alert>`. In `subscribeToAlerts` it builds a `LoggingSubscriber<Alert>` whose `onNext` hands each alert to `AlertManager.getInstance().showAlertFromUIThread`. AlertManager lives in `app.alert`, and the new type `Alert2` sits in the same package, so the alert stream and `showAlertFromUIThread` are probably being moved to `Alert2` at the same time. If so, this activity no longer type-checks against them. The least disruptive step is to switch the import, the field's generic parameter, and the anonymous subscriber's type and `onNext` signature to `Alert2`. I am not adding a conversion between the two types, because the manager should only deal with one.

The subscriber body stays as it is. I still need to check that `showAlertFromUIThread` accepts `Alert2`. I also need to check that whatever source this subscriber attaches to now emits `Alert2`. Other activities holding `Subscriber<Alert>` need the same change. A test should confirm that an `Alert2` pushed through the stream reaches AlertManager while this activity is active.